The back layer of the nearby-shops map takes and passes map state through types and accessors with unclear names: a camera holder, a move-reason enum, a marker type, and calls like `e().b`, `b_4.value` and `g()`. It is hard to tell what is being read or moved, and callers cannot see that the parameters are ordinary Maps Compose camera state. The parameters and callbacks should use the Maps Compose camera, move-reason and marker types directly, and the reads should be self-explanatory. Behaviour must stay exactly as it is today.

`NordaRexBackLayer` takes `map` as a `b_2`, saved with `b_2.h` and defaulting to `b_2(0)`. It reads zoom as `map.e().b`, the move reason as `map.b_4.value`, and whether the camera is moving as `map.g()`. It moves the camera to a focused pin with an extension called `g0`. The marker in the pin-click lambda is typed `f_2`, and the move reason in `onMapBoundChanged` and `onComputeNearestPins` is `a_2`. The logic is easy to follow, but a reader has to guess what each of these names means.

From how they are used, these are plainly the Maps Compose camera state, `CameraMoveStartedReason`, and the Maps `Marker`. `e().b` is the camera position's zoom, `b_4.value` is the move-started reason, and `g()` is `isMoving`. I want the signature and body to say that outright. So `map` becomes a `CameraPositionState`, saved with `CameraPositionState.Saver` and defaulting to `CameraPositionState()`. The callbacks take `CameraMoveStartedReason` and `CameraPositionState`, the click lambda takes a `Marker`, and the reads become `position.zoom`, `cameraMoveStartedReason` and `isMoving`. The focus effect calls the `moveTo` helper in the camera package instead of `g0`.

I could leave the names and add typealiases or comments, but that keeps two names for one thing. Using the library types directly also lets `SpeedMap` and the callers share one vocabulary. I still need to check that `SpeedMap` and every caller of this composable already accept these types. Since nothing else is meant to change, the old names are probably the same types, but I'll confirm that before relying on it. I also need to check that `moveTo` does what `g0` did with a latitude and longitude. And I need to confirm that `CameraPositionState()` gives the same initial position as `b_2(0)`, so a fresh screen opens where it did before.

Behaviour has to stay identical. The nearest-pin recompute still returns early while `mapBounds` is null and still only runs when `allStorePins` is non-empty. The focus effect still returns without moving when the focused id is not among the nearest pins. `hasUserInteracted` is still keyed on the moving flag and set only when the camera is moving with a `GESTURE` reason. The bounds callback still reports the zoom from the camera state to `onMapBoundChanged` while passing the callback's own zoom into `onComputeNearestPins`. The click handler still always returns true. I'm keeping these exactly as they are and not folding in any other change.

One subtlety: `b_4.value` looked like an explicit snapshot-state read, and `cameraMoveStartedReason` is a plain property. I should confirm it is backed by snapshot state, so that reading it inside the `isMoving`-keyed effect and the bounds callback still sees the current value. `isMoving` must also be observable for the `LaunchedEffect` key to re-trigger as before.

A test should pin down the following. Changing the focused pin id to one in the nearest list moves the camera to that pin's coordinates, and an id outside the list leaves the camera untouched. Updating the store pins after bounds are known calls `onComputeNearestPins` with the camera's current zoom and move reason, and does not call it before any bounds arrive. A gesture-driven move sets `hasUserInteracted`, while a programmatic move does not. Finally, a config-change round trip through the saver restores the same camera position.